The loops that parse server responses use vague local names: each array element is `jDic`, raw response strings are `str`, and varargs are `p`. In the expert list parsing, each half-day time range is also read by assigning to a shared `date` and then copying it into `amStart`, `amEnd`, `pmStart` and `pmEnd`. This makes the parsing harder to read and review than it needs to be. The code should say what each value holds and read each time field directly into its own variable. Parsed results and error behaviour must stay exactly the same.

In the expert list parsing, each element of `array` is held in `jDic`. The code checks that its "name" is not empty and then fills an `ExpertItem` from "id", "name", "goods", "bookedNum", "maxNum", "sdates" and "edates". The four time fields "stimeam", "etimeam", "stimepm" and "etimepm" are parsed with "yyyy-MM-dd'T'HH:mm:ss". Each result goes into the shared `date` and is copied straight into a named `Date` on the next line. Only `timeFormat` output of those four values ends up in `morningTime` and `afternoonTime`. The detour through `date` adds nothing and makes the reader check that nothing in between changes it.

There are two problems. `jDic` doesn't say the object is one expert, and the two-step assignment hides that each time field goes to exactly one variable. I'll rename the element to `expertJson` and parse each time field straight into `amStart`, `amEnd`, `pmStart` and `pmEnd`. I'm keeping `date` and `cal` for the start and end dates. Those go through `cal.setTime` before `dateFormat`, and I'm not folding that step in here, because any change to how dates are formatted belongs in its own piece of work. Parse order, format patterns, the empty-name check and where exceptions are thrown all stay the same. A bad or missing time field should fail at the same point as before.

The same naming cleanup applies elsewhere. `PhoneOrderTask` gets `orderJson` in place of `jDic`. In `ScheduleListRequest` and `DataLoadRequest`, `str` becomes `json`. The temporary `response` that is returned right away is dropped in favour of returning `HttpUtil.request(...)` directly. In `ScheduleListRequest`, the loop variable `key` becomes `entry`, because it is a whole record and not a key. In `LogoutRequest`, `p` becomes `params` and `str` becomes `response`; `response` is free there, since that method has no other variable with that name. Other tasks probably use `jDic` or `str` the same way and are worth a search.

Because nothing should change in behaviour, the test should pin down the output. Feed the expert list parser a sample array with morning times of ...T08:30:00 and ...T11:30:00 and check that `morningTime` is "08:30:00-11:30:00". Also check `afternoonTime`, `startDate`, `endDate`, and that entries with an empty name are skipped. A similar fixture check on the schedule "ywdl" parsing and the order "msg" list would confirm that the renames kept every field mapping intact.